In the pre-buy list, an item whose status is anything other than "1" always shows its countdown view, even when it has no presell date. Such items show a meaningless countdown. The countdown should appear only when the earlier date check decided it should.

In getView, a countdown block runs first. When the presell date is empty, that block hides countDownView, and it otherwise probably sets it up and shows it. Later comes a status check. For status "1" it hides preImage and countDownView. In the else branch it shows preImage and also forces countDownView to VISIBLE. That forced VISIBLE silently undoes the date-based decision, so items with an empty presell date still show the countdown. The existing comment describes exactly this override.

The smallest fix is to stop touching countDownView in the else branch and let the earlier block's visibility stand. Status "1" still hides the countdown, which is right. I don't want to move the date logic into the status check, because that would duplicate it. The comment needs updating to match. Since views are recycled, the earlier block must set visibility on both paths. It does call GONE for the empty case, and I should confirm it sets VISIBLE otherwise. A test should check that a non-"1" item with an empty date hides the countdown, that one with a date shows it, and that a status "1" item hides it.